Some local variable names in ProductActivity are hard to read. One is an unclear name with trailing underscores, and another names an Intent after a home screen even though it opens MainActivity. Maintainers want clearer names so the code is easier to follow, with no change in behavior.

In onResume, when GiveApplication.hasAccessToken() is false, the code builds an Intent for MainActivity, starts it and finishes. The variable is called homeScreenActivity, which suggests an activity rather than an Intent, so I rename it to intent. In getSpannedText, a StringBuffer named stringBuffer__ builds a small HTML fragment: "Total :  " and a font tag whose color attribute is the decimal int from getResources().getColor(R.color.text_header_color), then pr, then the closing tag. The result goes to Html.fromHtml. I call the buffer html because that is what it holds.

Both renames stay local, so no callers are affected and the built string stays character-for-character identical. I keep StringBuffer and the existing comment as they are. Swapping to StringBuilder or a formatted string would be reasonable, but it goes beyond a naming cleanup. Other files in the project probably get similar renames and need their own look. No new test is needed, though a check that getSpannedText still gives the same text would confirm nothing changed.